In the comment dialog, the trailing footer row is not removed properly when more comments load. The adapter is also not told that a row went away. After a refresh, paging carries over the old timestamp. Loading should drop the footer cleanly, and a refresh should start paging from scratch.

When a page of comments arrives, the code checks whether the adapter's items contain the boxed 0 that marks the footer. It then calls items.remove(0). On a list of Any this removes by value, so the footer marker itself goes. But the adapter is never notified which row disappeared. The RecyclerView's view of positions can then drift from the backing list before the later insertions. I'll look up the footer's position with indexOf, call removeAt on that index, and then notifyItemRemoved with the same index. That keeps removal and notification tied to one position. The containment check already guarantees indexOf won't return -1.

In the refresh path, clearItems and comments.clear() reset the list, but lastCommentTime keeps its old value. That value probably drives the cursor for the next page. I'll null it before loadComments(1) so page one is fetched fresh. A test should cover the footer being removed with a matching notification, and paging restarting after a refresh.